The byte ring buffer's public methods use stream-style names (peekAt, read, write), which suggests I/O semantics it does not have. Rename them to collection-style names so callers read it as an indexed queue: add at the tail, remove from the front, get by offset.

ByteRingBuffer keeps a storage array with readIndex and writeIndex. peekAt(n) returns storage[(n + readIndex) % size()] without checking how many bytes are stored. read() returns the next unsigned byte, or 65535 when writeIndex equals readIndex. write(byte) silently drops the byte when isFull() is true. The names read and write suggest something stream-like, maybe blocking or an InputStream contract, but the behaviour is plain queue operations. I want names that match: add, removeFirst, and get. These match the familiar deque and list vocabulary, which I prefer over something like offer/poll.

This is a pure rename. Bodies, the 65535 sentinel, the silent drop when full and the unchecked index in get stay as they are. I update the comment on the accessor to use the new name. Every caller in other files has to be switched to the new names, and the compiler will catch any I miss. A test should confirm that add followed by removeFirst returns bytes in FIFO order, that removeFirst on an empty buffer still gives 65535, and that get(n) offsets from readIndex.